Several correspondence assemblers, this notice assembler among them, cast the results of coDAOServices lookups to the array type those lookups already return. In one spot the same cast is written twice in a row. The casts add noise and compiler or IDE warnings and make the fetch lines harder to read. The goal is to drop these redundant casts and keep the notice output exactly as it is.

In getChimesCorrespondence, the office details come from coDAOServices.getCaseWorkerOfficeName and are cast to VMoEmployeeOfficeCargo[]. The review date comes from getReviewDate and is cast to EdCaseRecertDatesCargo[] twice over. The target variables officeCargoArr and edCaseRecertDatesCargoArr already have those array types. I expect the DAO methods to declare those exact return types too, so the casts add nothing. I need to confirm the signatures before removing anything. If a method were declared to return a supertype such as Object[], removing the cast would break compilation instead of simplifying the code. Since the same casts appear in NCH042, NCH027, NCH040, NDUNN054, NDHCELN18 and other assemblers, I am treating this as one cleanup across all of them.

I leave the parenthesised call on the office line alone, and I keep the try blocks and catch handlers the same. For NCH041 the comment still applies: a null or non-numeric case number makes parseLong throw, and that becomes a CoException. NoDataFoundException on the review lookup still leaves both due dates unset. Runtime behaviour should be identical, because a correct cast never threw. A clean compile is enough to confirm it.